On the registration password screen, the marketing-emails checkbox row is always displayed, even when the server gives no "marketing" field. The row should appear only when that field is present, as it already does on the policies screen. Otherwise users see a consent option that does nothing.

In the binding's field-map block, passwordField and confirmField get their view models from the map, and policyCheckbox and marketingCheckbox get their fields by key. When there is no "marketing" entry, marketingCheckbox gets a null field, but its root view keeps its default visibility. The row stays on screen, empty or dead. The comment on the change cites prelogin_register_policies as already showing the marketing row only when its field is there. I match that by setting the visibility of marketingCheckbox.getRoot() from fieldMap.containsKey("marketing"): VISIBLE when the key exists, GONE when it doesn't or when the map is null.

I check containsKey rather than whether get returns non-null. This probably matches the policies layout and reads more clearly. I still need to confirm that a key is never mapped to null. The row is hidden, not removed, but as GONE it takes no space in the layout. In the registration test, asserting that the marketing question text is displayed on the password screen pins the visible case. A case without the marketing field should check that the row is gone.